The chat render tests don't cover two kinds of message content: a folded "execute" tool block, and inline video. A regression in either would go unnoticed. The fold test should also open the execute block and check that its detail shows the call's arguments. The media test should check that a video shows a thumbnail with a play control, and that tapping play replaces the thumbnail with the player.

The stub chat turns keywords in the sent message into rendered parts. foldedBlocksOpenToTheirDetail sends "thinking tool todo plan job agent", taps each folded header and checks its detail. Adding "execute" should probably make the stub emit an echo tool call. The test then taps "echo" and expects "\"args\"" in its detail. The message grows from six to seven words, so the word-count job's expected text has to become "7 of 7 words counted", or the test will fail on that line.

The image/audio test becomes one for image, audio and video, and sends "image audio video". I assume the video shows as a thumbnail node whose content description contains both "Play" and "Video thumbnail". I match on both so the tap can't land on the audio player's separate "Play" control. Once tapped, the thumbnail should go away, which I assert with present = false. That checks the swap to the player without relying on playback, since Robolectric has no decoders. The audio check that follows must still find its own "Play", so the video's control must not leave a second ambiguous "Play" node behind. That still needs a look once the player view is in place.